When loading RIA assignments fails with an exception that has no message, the user sees no error at all. Also, after access is denied while fetching assignments, the task still goes on to fetch associations. Every failure should show something, and a denied request should stop there.

Today `doInBackground` calls `getNewAssignments` and then `getNewAssociations` unconditionally. An access-denied response probably cancels the task from within the assignment fetch, but nothing checks for that, so a second request that is bound to fail still goes out. Checking `isCancelled` between the two calls is enough. I am not putting the check inside `getNewAssociations`, because it is the ordering in `doInBackground` that matters. In `handleAssigmentFailure`, `cause.message?.let` skips `publishProgress` and `Log.e` when the message is null. Per the current comment, that failure is still sent to Crashlytics, but the user gets no feedback. Falling back to `cause.toString()` gives the exception's class name when there is no message, and messages that do exist are unchanged.

Tests should check that a cancelled task never requests associations. They should also check that an exception without a message publishes its class name. A related screen now sends a target user only for the additional-reviewer action, but that change is separate.